The Dalratro pickup card's view holder no longer builds against the current shared code. The phone-number helpers, the form field widget, the call dialog, the express order model and the phone formatter have all been renamed or had their signatures changed, and this class still uses the old names. I want it brought in line so the app compiles again. The card must behave exactly as before: store the phone with separators stripped and validated, track the add-items checkbox, and reformat the number when the field loses focus.

Today the view holder imports `isPhoneValid` and `stripSeparatorsFromNumber` from the utils package. It sets the styled hint on `additionalOrdersPhoneInput.label`, opens the call dialog through `MakeCallDialogFragment.factory.show(...)`, and writes the checkbox state to `expressOrder?.isSelected`. On focus loss it passes the nullable `expressOrder?.contactId` straight into `formatPhoneNumber`. Each of these now points at something that has been renamed or retyped. The phone checks sit in `AppUtils.isTenDigitNumber`, the stripper is `stripPhoneSeparators`, the form field exposes `labelText`, and the order flag is `selected`. The sibling status view model is dropping `factory.createIntent` in favour of a direct `createIntent`, so the `factory` indirection is probably gone for the dialog as well, leaving `newInstance`. The formatter probably takes a non-null String now.

I import the validity check with an alias, `isTenDigitNumber as isPhoneValid`, rather than renaming the call site. That keeps the text-change subscriber reading the same way and makes it plain that the check itself is unchanged. I could wrap the helpers locally instead, but that would add an indirection with no behaviour behind it.

The null contact is the subtle case. With `orEmpty()`, a null order or a null `contactId` formats an empty string instead of failing to compile or throwing. `setText` then fires the text listener, which strips and stores the value. With a null order those `?.` writes are no-ops, so nothing new is stored. If the order exists but its `contactId` is null, it ends up as an empty string rather than null. That is probably harmless, but it is worth knowing. The `== true` guard after it still covers the null-order branch. I also need to check what `newInstance` actually does with the same argument list. If it only builds the fragment and no longer shows it, the dialog would silently stop appearing. I must confirm it displays the dialog the way `factory.show` did, or add the show call.

A test should cover three things. Typing a formatted number stores the digits only in `contactId` and sets `isPhoneNumberValid` according to the ten-digit check. Toggling the checkbox updates `selected`, emits on `isAddAdditionalOrderSelected`, and shows or hides the phone group. Losing focus with a null `contactId` does not crash and leaves the field empty. A small check that the call dialog actually appears would catch the `newInstance` concern.